The image, video and audio pages misbehave once Android restores them or rebuilds their views. A restored page can't be created because it has no no-argument constructor. Rebuilding a view lists every file again on top of the old entries. Media cursors are never closed. Timestamps use a 24-hour clock next to an AM/PM marker, so you get "15:30 PM". Each page should come back working, list each file once, release its cursor and show 12-hour times.

VideoFragment only has a constructor that takes a listener, so the framework cannot re-create it by reflection. I'm adding a public no-argument constructor that delegates with null; the listener gets supplied afterwards. onCreateView appends to videoList and pathList and never clears them. The lists are built once in the constructor and live as long as the fragment, so a second view creation duplicates every entry. Clearing both at the top of onCreateView is simpler than guarding with an "already loaded" flag. A flag would also miss media that changed while the view was gone. The query cursor is walked to the end and then left open, so I close it right after the loop. The title pattern pairs HH with aa, and the fix is hh. The dd-MM-yyyy part stays as it is.

ImageFragment and AudioFragment have the same three faults, plus the audio seconds pattern, so they get matching edits. Existing tests that build the expected string with HH have to switch to hh. A test should launch with a provider that records every cursor it hands out and call onCreateView a second time. It should then assert one entry per list, six cursors in total, all closed. A second test should instantiate each page through its no-argument constructor and check that tapping an audio or video item still opens its player and tapping an image adds a back-stack entry.